When a successful response's body cannot be read (for example, it is null), or the view throws while handling the reply, the exception is only printed. The view never hears back, so its progress indicator keeps spinning. It should be told of the failure, the same way it is after a network error.

In onResponse, a code from 200 up to but not including 400 leads to response.body().string() being passed to onReceiveDataFromNetSuccess. Any other code sends the raw error body on for display. The whole block sits inside a try, and the catch only calls printStackTrace. So a null body, an IOException from string(), or an exception thrown by the view's own success handler is swallowed, and mPresenterView gets no callback at all. Anything waiting for a reply, such as a loading spinner, is left hanging.

I'll call mPresenterView.onReceiveDataFromNetFailure() in the catch, after printing the trace, so this path ends the way a network failure does. I'm keeping the broad catch rather than adding a null check, because it also covers read errors and exceptions raised by the view. One edge case is that the view's success handler might already have done part of its work before it threw and then also gets a failure. Views should probably tolerate that, and that needs a look. A test should give a 2xx response with a null body and check that the failure callback fires once and the success callback does not.